The sign-in container's button handlers contain leftover statements that do nothing: a bare reference to the pressed button at the top of the sign-in, help and clear-cache handlers, and a stray empty-string expression in the failed sign-in path. They clutter the code and obscure what each handler does. Remove them and change nothing else about how the screen behaves.

In btnsignin_pressed, btnhelp_pressed and btnclearcache_pressed, the first statement names the control itself (btnsignin, btnhelp, btnclearcache) and does nothing with it. It is an expression statement whose value is thrown away. In the invalid sign-in branch, after the timer is turned off, the progress indicator is hidden and the button is re-enabled, a line invokes an empty string twice and also discards the result. None of these feeds the message built right after. I'm deleting them outright. Suppressing the warnings or leaving them with comments would only keep noise in the code.

The one thing to check is that evaluating these expressions has no hidden effect. A property getter on the button or an overridden invoke on strings could in principle do work. Invoke is probably just a string conversion here, and reading a control reference should be inert, but I'll confirm that before deleting. A test should pin that each handler still behaves the same. An empty or whitespace-only email still prompts before the password check, help still opens the support URL, clear cache still shows msgclearcache, and a failed sign-in still re-enables btnsignin and shows the same message text.